The profile name sheet is inflated through the create-course binding, but that binding gives no access to the sheet's views: the name input and its field, the hint and title labels, the save button, and the read-only name view. Code that needs to fill, show or hide those parts can't reach them through the binding. I want the binding to expose all six views. Not every layout bound this way contains them, so binding must still work when they are missing, and callers should get nothing back instead of a crash.

Right now ActivityCreateCourseBinding holds the root LinearLayout, the toolbar binding, the comment field, the rating includes, the radio group and buttons, the feedback title and tvSubmit. It has two constructors. One takes the toolbar binding as a parameter. The other binds the toolbar itself from rootView with ViewBindings.findChildViewById. Neither keeps any reference to the name sheet's views. So the only way to reach them is a separate findViewById at every call site, which spreads the id lookups around and loses the typing.

I could add six more constructor parameters. That would change both constructor signatures and every caller, probably including the static bind and inflate paths. It would also force non-null arguments for views that some bound layouts don't contain. The second constructor already looks up the toolbar by id on rootView, so I'll follow that pattern. Each of the six final fields gets filled by findChildViewById on rootView in both constructors, and the parameter lists stay as they are. findChildViewById returns null when the id is absent, and that is the behaviour I want for layouts without the sheet. I'll note this in a comment on the fields.

Some details need care. nameHint and nameTitle are typed as TextView, and the rest as plain View. The generic return of findChildViewById gets cast at assignment, so I need to confirm that those two ids really belong to TextViews wherever they appear. Otherwise binding fails with a cast error. I keep the others as View so they work whatever widget class sits behind them. The R.id entries for all six ids must already exist in the resources, and that still needs a look. Otherwise this won't compile. The fields carry no @Nullable annotation, so callers have to null-check them on their own. Each caller needs a review to make sure it doesn't dereference a field when its layout lacks the sheet. In the second constructor the lookups run before the toolbar bind, and they don't depend on each other, so the order doesn't matter.

A test should bind a layout that contains the name sheet through each constructor. It should check that all six fields are non-null and are the same instances findViewById returns. It should also bind a layout without the sheet and check that construction succeeds, all six fields are null, and the existing fields such as tvSubmit and toolbar still bind as before.